The interface that describes an audio track has method names that don't match what they return. The track id comes back from getUrl, the language from getTitle, and the supported flag from isEncrypted. Because of this, the track-selection and event code reads wrong and is easy to misuse. Rename the accessors to match their meaning, with no change in behaviour.

At present ContentInfo claims to describe content for VideoPlayer.canHandle, but what actually implements it is audio tracks. In the DVB player's AudioTrackImpl, getUrl returns the track index as a string, getTitle returns the language, and isEncrypted returns false. In the TrackCapability-based AudioTrack, the same methods return id, language and the supported flag. PlayerManager.setCurrentAudioTrack compares getUrl against a parameter called language and getTitle against one called variant, and its log labels the values "language", "type" and "codec". The naming has drifted completely away from the data. I am going to rename the accessors rather than add aliases next to the old names, because aliases would keep the misleading names callable.

This is a rename across every implementer and caller. That means the interface and its javadoc, AudioTrackImpl and its class comment, AudioTrack plus its equals and javadoc, TrackCapability's isSupported, TracksEvent's map building, DvbMediaPlayer's log line, and the parameters and logs of setCurrentAudioTrack. The values and the order of comparison stay the same. I should search for any other callers of the old names. A test should check that the event keys "id", "type" and "language" still carry the same values, and that a matching track is still found.